Clicks recorded from the web view bridge can be lost or sent twice. Every click sends the whole stored click list, and a successful reply wipes the list entirely. If another click is stored while an earlier send is still waiting for its reply, that newer click is erased without ever reaching the server. Overlapping sends also submit the same stored clicks more than once. Clicks that the server accepted should leave the stored list, clicks that failed should still be retried on the next click, and nothing recorded after a send started should be dropped.

Today the click handler builds a JSON object for the click and stores it with APMSUtil.arrayToPrefs under "click_list", which probably appends to a stored array. It fires the read request, then passes the entire stored list from arrayFromPrefs to ClickMsg.request. The callback clears "click_list" by putting an empty string whenever the code is "000". The reply is asynchronous, so the clear applies to whatever is stored at reply time, not to what was sent. A click stored in between is lost. Two clicks in quick succession also send overlapping lists, so the server sees the same click twice.

I want each send to own the exact set of items it carries. Under a shared static lock I read the stored list and keep only items not already in flight, tracked by their toString() in a static set of pending keys. That snapshot is what gets sent. In the callback I always release those keys so a failed batch can go out again on the next click. On "000" I rebuild the stored list without the sent items by clearing it and re-appending the rest through arrayToPrefs. The append of the new click takes the same lock, so a click can't slip in while the list is being rebuilt. Having the reply just remove the stored list's first N entries would be simpler, but it breaks once two batches overlap or a failed batch stays at the front. Matching by content avoids that.

Keying by the JSON string means two byte-identical click records count as one. They go out once per batch, and a success removes both copies from storage. That seems acceptable, because such records describe the same click on the same message and link. The lock and set are static, so they cover every bridge instance in the process but not other processes. A batch can be empty when everything stored is already pending. Whether ClickMsg.request handles an empty array sensibly still needs a look.

A test should store a click, then hold its reply and trigger a second click before the first reply arrives. Answering "000" to the first must leave the second click stored. The second request must not contain the first click while the first is still pending. A non-"000" reply must leave the stored list intact and allow those clicks to go out with the next click.